The generated Epoxy model classes, StoreLocatorItemModel among them, call and override base-class methods through unclear single-letter names such as H, i, j and C, and their comments describe setters with those names. This makes them hard to read and probably breaks against the Epoxy library's real API. They should use the library's readable method names so they build and are easy to maintain.

Today StoreLocatorItemModel overrides H(holder) and i(controller), and i calls super.i and then j. Every setter (clickListener, clickable, hoursFlags, label, store) calls C() before it writes. Going by what these methods do, H is the unbind hook, i adds the model to an EpoxyController, j is the debug validation step, and C is the mutation guard. These names probably do not match the public methods of Epoxy's model base classes, so @Override fails or hits the wrong method. The single-letter names also make the comment "every setter calls C()" meaningless to a reader. I rename them to unbind, addTo, addWithDebugValidation and onMutation. I keep every call order the same: super first, then validation, and the guard before each write. I do not wrap or alias the old names, because the base class is what defines the contract.

The same naming runs through the sibling generated builders, TransactionSummaryModelBuilder, TransactionDetailRowModelBuilder, StoreListItemModel and StoreModelBuilder. StoreListItemModel also uses a, e, v and x in place of handlePostBind, handlePreBind and id, so I make the same renames there and in their doc comments. Any other file still calling the short names needs a check. A build against the real Epoxy dependency is the main test. Beyond that, a test should confirm that changing a model after it is added to a controller still triggers the mutation validation.